The example programs carry needless clutter: the round-robin storing loop keeps a second counter that always equals the index, and the join tree result gets a redundant cast. Readers studying these examples should see the plainest form, with identical behaviour and output.

The storing loop declares both `i` and `x`, starts both at 0 and increments both every iteration. So `x` always equals `i`, and `procsA[x % procs]` is just `procsA[i % procs]`. Valuation `i` goes to processor `i % procs`, and the existing comment about processors 0 and 1 stays accurate. I drop `x` and index by `i`. Nothing changes at the edges: `procs` is used as a modulus here, and the loop bounds are still `vals.length`.

The `(JoinTree)` cast on `fac.create(kb, Arrays.asList(ques), procsA[0])` only makes sense if `create` returns a wider type. I need to confirm that `LCFactory.create` already declares `JoinTree` (or something assignable to it) as its return type before I remove the cast. Otherwise this file won't compile.

The same pattern appears in the Oil, MontyHall and Earthquake examples, so I'm cleaning them up together. There, the `(Valuation)` casts on `vals[i]` also go, which is probably fine if `vals` is already typed as valuations, but that needs the same check. No test is needed beyond confirming that the examples compile and print the same marginals as before.